The tutorial activation screen is out of step with the renamed behavior and enrollment helpers that the other enrollment and tutorial screens are moving to. It still uses the old navigation observer factory, the old enrollment navigator, an old view-model accessor and an old phone-check call. It should build and behave like its sibling screens: same navigation, same permission outcomes.

Right now TutorialActivationFragment builds its behaviors from toObserver(), createNavigationObserver with getEnrollmentNavigator() and NavigationControllerOption(), and the permission createObserver. It exposes its view model through getViewModel() returning phoneViewModel. Its buildPermissionEnhancer hands buildEnrollmentPhoneCompletable() to ViewPermissionAction as the first argument, ahead of the two createAuthorizationNavigation calls for false and true. NavigationControllerFactory now has a createObserver(lifecycleOwner, controller, option) overload that forwards to navigation. TutorialHomeFragment and AuthorizationIMEIFragment already pass popinNavigation as the controller, so I'll do the same here.

The view-model accessor probably becomes an enrollmentPhoneViewModel property in the enrollment actions contract. I'll override it with a getter that still returns phoneViewModel. The phone check becomes checkPhoneStatus(), which AuthorizationIMEIFragment also uses. I leave the default NavigationControllerOption() unchanged. Other subclasses of that contract probably need the same edits, so I still need to check them. A test should confirm the permission granted path still runs the phone check and then navigates, and that the denied and rationale branches still route through createAuthorizationNavigation.